The binding classes for the live cams layouts, including the category list item binding, depend on two small interfaces in the h6 package, with the unclear names a_2 and b_2, for the binding contract and for looking up child views by ID. Nobody can tell from those names what they do. They also keep these classes off the standard AndroidX view binding types that the rest of the Android tooling expects. I want the bindings to use the standard view binding contract and child lookup while keeping the same lookup order, null handling and error behaviour.

Right now RalneRioListItemCategoryBinding implements a_2 and fetches each of its six child views through b_2.a(rootView, id). It walks background, big_image, count, image, image_container and name in that order and breaks out of the missingId block on the first null. The lookups for bigImage, image, count and the others carry a cast, so a wrong view type throws ClassCastException. background has no cast and accepts any View. The behaviour itself is fine. The problem is only that the contract and the lookup helper sit behind opaque names, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, which do exactly this job.

I am swapping the two imports and the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById, keeping every cast, ID constant and break exactly as they are. I could instead rename the h6 types to something readable, but that keeps a parallel copy of a library API, so using the AndroidX types is cleaner. One thing to confirm is that the class still satisfies the ViewBinding contract after the switch. Its getRoot() should already match, but I will check it. The same rewrite has to go into the player, explore, dialog info and favorite bindings and the other binding classes, and the viewbinding artifact must be on the module's dependency list. Once nothing references the h6 types, I can check whether they are still needed.

For tests, inflating the category layout should yield non-null fields for all six views. A layout missing one ID should produce the missing-view error naming the first missing ID in field order. Swapping the view types of image and big_image should still surface as ClassCastException. Those cases pin down that only the plumbing changed.